In the complementary-food list, a recycled row whose item has no user can still show the previous row's author avatar and name. A row with no infos can likewise keep the old like and collection counts. These rows should show blank values instead of stale data from an earlier item.

In EComplementaryFoodAdapter's bind for item type 0, ivUserAvatar and tvUserName are only set when item.getUser() is non-null. The comment even says that with no user they are left alone. tvWatchNum and tvCollectNum are only set when getInfos() is non-null. Views are reused by the RecyclerView, so an item missing either object shows whatever the last bound item left there. That is wrong data, not just an empty slot.

The fix is to add else branches. These clear the avatar drawable and set the name and both counts to null text. I could hide the views instead, but then the other branch would have to restore visibility, which adds state to get wrong. Clearing keeps the layout stable. I also update the comment. The same pattern probably appears in other adapters, such as ERecipeOtherAboutAdapter's author fields and the history adapter's type label, so they get the same treatment. A test should bind an item with a user, then rebind the same holder with a null user and null infos, and assert that the name and counts are empty and that the avatar has no drawable.